The label-picker fragment no longer builds against the rest of the project. Its layout's view ids have been renamed: the empty-state container, the tag flow layout and the confirm button now have new names. Its view model now exposes plain Kotlin properties in place of setter methods. The theme resource mapper is now reached through a shared instance rather than static-style calls. The fragment needs to be brought in line with all three so the module compiles again. Label loading, empty-state handling, preselection, the confirm action and skin-based button styling must behave exactly as they do today.

Right now the fragment reads the "cid", "cateType", "cateName" and "labelName" arguments and pushes them into the view model through setExtCid, setSelectedPosition, setLabelQuery and setLabelType before calling loadLabels(true). It then drives the UI through binding fields called labelEmptyLl, labelTfl and rightTitleBtn. It also resolves the skin style with ThemeResourceMapper.getThemeStyle in two places: once for the confirm button's background and text colour, and once for each tag tile's background in the adapter's getView.

None of those names hold any more. The layout now generates labelContainer, tagLayout and confirmButton. The view model exposes extCid, selectedPosition, labelQuery and labelType as mutable properties. ThemeResourceMapper is used as ThemeResourceMapper.instance elsewhere, for example in SkinManager.createSkinTheme and applyPreviewImage. The same sweep is visible in other screens, such as the export-commit fragment's confirmButton and inputEditText and the invite adapter's inflater. So this is one consistent rename pass, and this fragment simply has to follow it.

I considered two cheaper ways to get the build back. One is to restore the old setter functions on the view model. The other is to keep the old ids in the layout as aliases. Both would leave two names for the same thing, and they would undo what the other files are converging on. Assigning the properties directly is the idiomatic Kotlin form and does the same work. Going through ThemeResourceMapper.instance keeps this file in step with how SkinManager now calls the mapper. The change is purely mechanical: no logic, ordering or condition moves. That is the point, because the behaviour here is subtle and I don't want to touch it.

Several edge cases depend on that. getInt returns 0 for a missing "cateType" key, so -1 only appears when arguments itself is null, and that expression stays as it is. When the load state is "success" with labels, the empty container is hidden and the tag layout shown. Otherwise the reverse happens, and an empty list gets no add tile. A retained selectedItem wins over matching by labelType. If names repeat, the last match wins because the loop doesn't break. The confirm button still plays both sounds and still posts "" when nothing is selected. Below API 23 it still uses a single resolved colorPrimary; from 23 up it uses the sk_skin_refund_amount_color state list. The tag layout keeps setEndIsSelected(false), setMaxSelectCount(1) and the same click listener, where the last adapter entry is the add tile.

I also need to check a few things outside this file. The layout XML needs to actually declare the new ids on the same view types: a container, a TagFlowLayout and the button. Any other screen that shares this layout or the view model setters needs the same update. ThemeResourceMapper needs to really expose an instance with getThemeStyle. The mapper class itself and the view model are probably edited alongside this, but I'll confirm by building.

To pin this down, a test should launch the fragment with arguments and confirm that extCid, selectedPosition, labelQuery and labelType carry the argument values. It should check the 0 default for a missing "cateType". For a successful load, it should assert that the tag layout is visible and preselects by index first and by labelName otherwise. For an empty load, only the empty container should show. Finally, tapping the confirm button should post the selected label, or "", and close the screen.